During an algorithm upgrade, several failures are only logged or quietly dropped, and the caller's listener never hears about them. The version query can time out, the MCU can answer the wake request with a non-zero state, or the wake request can fail even after it is resent. In each of these cases the upgrade simply stalls. The listener should get a single error report carrying the relevant code, so the UI or caller can stop waiting and tell the user.

Right now the version-query callback's onResult only logs the success flag. In sendMcuWake's onMcuState, respType 0 loads the file info and packets, resets packetIndex to 1 and posts sendUpgradeStartRetry, and every other respType is ignored. The wake's onResult increments retryCount on failure and resends only while retryCount < 2, then falls silent. None of these paths calls listener.onError, so the caller sees no result at all.

For the version query I report only when success is false and errorCode is -1. A refused ack keeps the callback alive, and a timeout (-1) follows any failure, so reporting on every failure would produce duplicate errors. A non-zero respType from the MCU is reported directly with that respType as the code. For the wake retry I report only when retryCount is exactly 2, not for every value at or above 2. retryCount is per helper and is never reset, so later failures make it 3 or more, and those would otherwise fire the error again. That reset behaviour is an existing quirk that I am leaving alone here. Every call is guarded with a null check on listener, in the same style the class already uses.

Tests should cover these cases. A version timeout with -1 calls onError(-1) once, and a non-(-1) failure does not. A non-zero MCU state calls onError(respType) and never posts the start command. Two consecutive wake failures cause exactly one resend and one onError carrying the second errorCode.